The archive grid adapter's edit mode should be a Kotlin property, not a Java-style setter. Changing it should refresh the grid. The downloaded-copies fragment should then toggle edit mode by assigning the property when the user taps Gestisci or Annulla and when the list reloads.

Today NewDownloadedCopiesFragment calls archiveGridViewAdapter.setEditMode(true) in the cardViewGestisci click handler. It calls setEditMode(false) in the cardViewAnnulla handler and after a reload, where the comment says each reload returns the screen to non-edit mode. Each call sits beside visibility changes that swap linearLayoutActions and cardViewGestisci. I'm reworking the adapter so editMode is a var with a custom setter that stores the flag and notifies the grid of the change. Once that exists, the explicit setEditMode method goes away or clashes with the generated accessor, so all three call sites become plain assignments. Keeping a wrapper method next to the property would just duplicate the same path.

Other callers of setEditMode probably exist elsewhere and still need a look, including any Java code, which can keep calling the generated setter. Setting false on every reload should not disturb selection state beyond what the old method did. A test should confirm that assigning editMode redraws the grid and that a reload leaves edit mode off.